The request-callback and adapter-listener names are inconsistent from one screen to the next. Different activities implement the same request contract under different names: getUrl, getParams, and getJsonParams or getJsonResult. Loaders are started with load in one place and execute in another, and list adapters take click callbacks through several differently named setters. This makes each screen harder to read and easy to wire wrongly when copied. The request and listener vocabulary should be uniform across screens, with the search-jobs screen aligned like the rest. Its behaviour must not change.

The search-jobs activity acts as the request callback for two loaders. jobLoader fetches job pages using request code 0, and hotLoader fetches hot words using hotRequestCode. The activity answers the URL, form-parameter and JSON-body questions through getUrl, getParams and getJsonParams. It starts both loaders with load. It also wires two adapters. On jobAdapter it calls setResultCallback, whose onResult opens the company web page for the tapped row. On historyAdapter it calls setCountListener, whose onCount drops a history entry by index after checking that index against the size. Elsewhere the same contract carries other names, such as getJsonResult, execute and onRequestFinish. So no single vocabulary exists, and the shared interfaces are being renamed.

I am moving to one set of names everywhere. The request hooks become getRequestUrl, getRequestParams and getRequestBody. Loaders start with request. The adapter wiring becomes setListener for the job list's row callback and setClickListener for the history list. I could add aliases and keep the old names, but that would keep the inconsistency this work is meant to remove. So I rename outright and update every implementer in the same change. If I miss one, it probably fails to compile, so the compiler catches it.

In this file the bodies stay exactly as they are. getRequestUrl still returns recruitHotListUrl for hotRequestCode and the recruit page URL otherwise. getRequestParams still builds the hot-word and search parameters the same way. getRequestBody still returns null. The arguments passed to request are the same ones passed to load today, (0, mode) and (hotRequestCode, 0), and the history and hot panels are still hidden right after the job search starts. The ResultCallback and CountListener implementations do not change either. Only the setter names change.

Besides this activity, the other screens and the base interfaces and adapters need the same renames. That covers JsonObjectCallback, JsonArrayCallback, the adapter setters and onRequestEnd. I should check the rest of the project for any implementer still overriding the old names without @Override. Tests should confirm that both request codes resolve to the same URLs and parameters as before. They should also confirm that tapping a job row still opens the company page, and that deleting a history entry still respects the size check.